The project doesn't compile cleanly under stricter generic type checking. Several call sites use generic types loosely or ambiguously, for example passing array dimensions to FDSArray as bare varargs ints, casting raw types, or giving mismatched type arguments. They need to type-check without changing how anything behaves, so the build succeeds and the warnings go away.

In the material renderer, four FDSArray instances (matIDs, specIDs, nuMats, nuSpecs) are built with the dimensions passed as two separate ints, 20 and 10. That form probably relies on a varargs int constructor that the stricter compiler now rejects or finds ambiguous against another constructor. The problem is likely an FDSArray signature that also takes a generic varargs, so I'll pass the shape as an explicit int array holding 20 and 10. That says clearly that these are dimensions, and the 20-by-10 shape stays exactly as before. Indexing by (residue, reaction) doesn't change.

The same constructor form appears elsewhere, such as asUDArray in the constants class, and needs the same treatment there. That case includes a zero length, which should still produce an empty array. A test should confirm that each array still accepts indices up to the 20-by-10 bounds and that the rendered material output is byte-identical to what it produces today.